The one-tap registration call is named reGone, which reads like "re-gone" and not "register one." Its server endpoint is v8/user/regone. That name and a few other unclear spots make the registration and SDK code harder to read. Give the call a name that matches what it does, use named platform constants in place of raw literals, and leave behaviour unchanged.

In the fast-register branch, the register view calls ZenroTorManager.getInstance().reGone(...), and that call goes through NetworkApi.reGone() to ServerService.reGone, which posts to v8/user/regone. The name misleads anyone reading the fast-register flow. I'm renaming it to regOne at every level: the Retrofit interface method, the NetworkApi wrapper, the manager method and this call site. The endpoint path stays exactly as it is, so the request the server sees does not change. I'm not adding a deprecated alias because every caller I know of is being updated together. Other callers still need a grep, though.

In savePicToAlbum, the drawing-cache background is the raw literal 0x00000000. Color.TRANSPARENT has the same value, so I'm switching to it and adding the android.graphics.Color import. Nearby files get the same kind of cleanup: Intent.ACTION_VIEW, the KITKAT version code and clearer parameter names. A check only needs to confirm that everything compiles and that fast register still fills in the account from the returned User.